The location removal confirmation listener keeps the removed location's list index in a field called `mode`, with a comment calling "mode 0" the first location. The name is misleading: readers take it for a UI or operation mode, not a position. Please rename it so the field, the constructor parameter and the comments say plainly that it is the location's position in the list. Behaviour should stay exactly as it is.

Today `LocationRemoveDialogListener` takes an owner callback, a `locationId`, an int it stores as `mode`, and a `LocationWeather`. When the user confirms, it deletes the weather row through `owner.activity.dataSession.deleteWeather(locationId)` and closes the dialog. If `mode == 0` it broadcasts that the first location changed and enqueues a location report. Further down, again only when `mode == 0`, it turns off location tracking and weather reports in `UserSettings`. Every use compares the value against 0 to mean "the first location," so the value is really a list position. Calling it `mode` hides that and invites wrong values from callers.

I'll rename the field and the constructor parameter to `position` and reword the comment to "Position 0 is the first location." Both checks keep the exact `== 0` comparison, so nothing changes at runtime. I'm not adding an enum or boolean flag, because callers probably already pass an adapter index, and a rename keeps the constructor signature the same for them. I should still check the call sites to confirm they pass the index. It's a pure rename, so no new test logic is needed. The existing behaviour to pin is that position 0 triggers the broadcast, the report and the settings reset, and any other position triggers none of them.